The video list screen no longer compiles against the current shared networking and adapter code. The three result-observer callbacks for live courses, alliance course hours and alliance news use the result-listener interface without a type argument, which the compiler now rejects. The hobby-units adapter update is written in a form that also needs aligning. The screen should build again and behave exactly as before: the same lists, paging and refresh behaviour.

In getLiveList, getLive2List and getNewsList I build a ProgressResultObserver from an anonymous object of ObserverResultResponseListener written with no type argument, while its onNext already takes a Result<*>?. That fits only a raw, non-generic listener. The listener now probably takes a type parameter, so the raw use fails. The fix is to write ObserverResultResponseListener<Result<*>> at each of the three sites, which matches the onNext signature already there. I'm not picking a narrower type such as Result<List<...>>: the bodies are written against Result<*>, and narrowing it would mean changing onNext and whatever casting the bodies do, which goes beyond restoring the build. The neighbouring ProgressObserver already uses ObserverResponseListener<Result<List<CommUnitsBean>>>, so a parameterised listener is the established pattern.

In the hobby branch I replace mUnitsAdapter.setData(mSelectedHobbies) with property assignment, mUnitsAdapter.data = mSelectedHobbies. It is still the same setter call, so the list is still handed over right before the early return. I still need to check that the adapter's data type accepts mSelectedHobbies without a cast, and that the other overrides (onError and the like) in these anonymous objects still match once the listener is generic. No logic changes, so a check that the project compiles plus a quick run of refresh and load-more on each tab is enough. Confirm that the spinner stops depending on pageNo.